Logging in the recharge-dialog guard of AppHelper, and in other places across the app, goes through a utility class with an unclear name, k0_2, and methods like o. That makes the calls hard to read and maintain. The app should log through the standard, readably named utilcode logging API, with the same messages and levels.

In AppHelper, the check before showing the recharge dialog returns early when the activity's supportFragmentManager is destroyed or its state is already saved. Before each return it logs a Chinese message through k0_2.o. Going by the other call sites, o probably maps to error level, F to debug and a0 to info. I'll switch this file's import to com.blankj.utilcode.util.LogUtils and call LogUtils.e with the same messages. I'll keep the error level rather than picking a new one, so the logs read the same as before.

The same rename applies across the codebase. The others map F to LogUtils.d and a0 to LogUtils.i, and any comment that names k0_2 gets updated too. Nothing in the guard logic itself changes: both early returns stay as they are. Before removing the old import, I still need to check that no other calls to k0_2 remain in this file. A test should confirm that the dialog is not shown when the manager is destroyed or its state is saved.